The daily challenge cannot be reached from the dashboard. The Learn tab has no entry for it, so players never get to the day's word. The invitation to the challenge can also pop up before that word has been downloaded. The existing test only launches the game directly with a word set by hand, so the real flow is untested.

Wanted: a challenge row in the Learn tab. Tapping it downloads the day's word and opens the game, or shows the day's results once the word is solved. The invitation should appear only when a word is there. Results should be shareable as an image grid with one row per try. The next day should bring a new word.

Today the test for the daily challenge skips everything around the game. It seeds word 1001 as "hola" in AppPreferences and starts wpActivity with gameTypeFlag 13. It then checks that ChallengeIntroFragment comes up and that the next screen is a SpeechQuizFragment holding 9 words. It answers all nine wrong and expects the single attempt "holax" in ChallengeData. Nothing in that path involves the dashboard, the download of the day's word, the invitation popup, the results dialog or sharing. The MainActivity test reaches the challenge only by posting event 34 itself, because DashboardFragment's fill() adds the course row and the topics, but no challenge row.

So I am giving DashboardFragment a row titled with R.string.challenge_title that posts AnalyticsEvent(34). MainActivity already reacts to that event. PromoManager.checkNotifications currently invites to the challenge whenever the challenge is enabled, a promo can be shown and dialog state 2 allows it, even when there is no word yet. I am adding the condition that AppPreferences.getChallengeWord is not null. The test can then assert that the feedback dialog is absent before the first play.

I want the test to go through the real flow rather than seed the word again. It taps the Learn tab, finds the row whose text matches the challenge title and clicks it, idling the main looper so the download and the launch settle. It picks the started intent carrying flag 13 and skips other started activities, probably a permission request. It builds wpActivity from that intent and plays the nine quiz words. Only the word whose id equals AppPreferences.getChallengeWordId is answered wrong on the losing run, so exactly one failed try is recorded. After the close button, the dashboard gets the game's result code through receiveResult and is restarted. The intro screen's text "Today's challenge: 9 words" is still checked, but the fragment's type no longer is, so that import goes.

Dates are the tricky part. The challenge word depends on the day, and I want to move to the next day within one test. I instrument com.norvotix.utils for this test so the app's calendar follows Robolectric's clock. I set SystemClock to the real current time at the start and later advance it by one day with ShadowSystemClock. A Firebase user is created first, presumably because the challenge needs a signed-in player. The keep dialog shown at startup is dismissed.

For sharing, I record each fragment attached to the dashboard's fragment manager, so I can reach the DailyChallengeFragment and count the children of its grid container. The share itself should be a chooser whose inner intent carries EXTRA_STREAM. After the wrong try, accepting the invitation should share a grid with 1 row. After the second play, solved, the attempts should be the word plus "x" and then the word. Tapping the row again should then show the results dialog, ratingDialog2, not a new game, and its accept should share 2 rows. After a day passes, tapping the row should leave a different word stored.

The MainActivity test loses its download-and-play case, which the new flow covers. Instead it taps the challenge three times through the same helper and expects the AdShakeOfferFragment. That helper therefore has to be public and static so it can be shared. I should check that the MainActivity test's setup lands on the dashboard, where the Learn tab exists.